The product tests leave gaps. After the cart popup sends you to the cart tab, nothing checks that choosing the home tab and then pausing and resuming the main screen keeps you on home. Nothing checks the failure path either: when the server refuses a cart line over the purchase limit, the "添加失败！" dialog's cart button should still land on the cart tab. For saving a full-screen picture, the test should confirm that the "图片保存成功" notification stays posted, without a custom shadow, and that the screen still draws after the save.

The cart-popup test in ProductTest stops once the main screen's carListView shows the Lipstick line with its colour, price and quantity. That proves the popup's cart route works, but nothing says what happens afterwards. The main screen tracks its tab state across newIntent. A likely regression is that the cart tab sticks: the user taps index_layout, the activity goes through pause and resume, and the list comes back as the cart. So I tap index_layout, run main.pause().resume(), and assert that mListView is shown and carListView is not.

The same test should also cover the refusal path. I reopen product "202" through the existing open helper, press pro_dt_add, pick the second colour in pop_color_sp, raise the count with pop_number_add, and submit. I expect the server to reject the line over the limit. I wait for a dialog whose text starts with "添加失败！" rather than matching the full message, because the tail probably carries server detail I don't want to pin. I click that dialog's dialog_left button. Then I feed the activity that "again" started into the existing main controller with pause().newIntent(...).resume(), and wait until carListView shows. The controller has just been moved back to the home tab, which is why this step matters. It proves the failure dialog's cart button sets the cart tab explicitly instead of relying on leftover state. One thing to check: the spinner selection and the quantity bump must really push past the limit for "202" in the fake server, or the dialog never appears and waitFor times out.

For savePictureWritesJpeg, the current test installs PostedNotifications. That is a ShadowNotificationManager subclass that records the last Notification in a static field, because, as its comment says, SavePicLoadListener cancels the notification right after posting it. The static leaks between tests and hides what the user actually sees. I want to read the notification straight from Robolectric's own shadow with shadowOf(notificationManager).getNotification(0) and check that its tickerText is "图片保存成功". That only passes if the notification is still posted under id 0 after the save. If the listener still cancels it, or posts under another id, the production side has to change with this test, so I need to look at SavePicLoadListener. Once the shadow is gone, I can also drop the Config, Implementation, Implements, Notification and ShadowNotificationManager imports.

I also add a final draw of the decor view into an ARGB_8888 bitmap-backed Canvas, still under native graphics mode. The worry is that saving hands a bitmap to the compressor and then releases it while the pictures on screen still reference it. Drawing the whole window afterwards would then fail. A draw is the cheapest way to catch that, and it needs Bitmap and Canvas imported. The decor view must have a non-zero size by then, which should hold after the activity has been set up and tapped.

Other test classes are being tidied alongside this. CheckoutTest's voucher test folds into AddressVoucherTest, and CheckoutTest.order loses its private modifier so that file can reuse it. This file only needs its own imports and the removal of the shadow class.

The finished tests should pin four things: tapping home after the cart route stays on home across pause and resume, the refusal dialog's cart button reaches the cart tab, the save notification is still present with the expected ticker, and the window draws cleanly after a save.